The level-end tests read game state through reflective field names that have nothing to do with what they hold. The level number sits in "selectedItem", the score in "softkeyHeight", the elapsed seconds in "softkeyRight", the best-score table in "messageLines", the difficulty in "lives", and the unlock count in "itemTimer". Anyone reading or fixing these tests has to keep a mental translation table. The game canvas fields are being given honest names, so these tests need to follow. They should check the same behaviour as before: results screen timing, score arithmetic, best score, unlocking, and game completion at the hard setting.

The level-end tests reach into the canvas by field name through Emulator.intField and Emulator.field. Today those names are misleading. leaveResults waits on "lastKey" and "keyDelay", which really are a key-ignore countdown and a timer on the results screen. waitForLevel polls "menuScreen" as a loading counter and reads the level from "selectedItem". The results test reads seconds and score from two softkey-named fields, the best-score array from "messageLines", the new-best flag from "keyLocked", and unlocked levels from "itemTimer". The completion test checks "levelComplete" and reads difficulty out of "lives".

The canvas fields are being renamed to match their meaning. The others show "unlockedLevels", "currentLevel", "difficulty", "bestScores" and "loadStep" already in use in SaveTest and Emulator. Because these lookups are strings, the compiler cannot catch a stale name. A missed one would only fail at run time, as a missing field or as a wait that times out. So this file has to move to the same names the canvas now declares: keyIgnoreTicks, resultsTimer, loadStep, currentLevel, levelSeconds, levelScore, bestScores, newBestScore, unlockedLevels, gameCompleted and difficulty. I still need to check each of these against the canvas declarations. Some of them, such as resultsTimer, levelSeconds and gameCompleted, do not appear in the canvas fragment I have in front of me.

I keep every condition and expected value exactly as it is. leaveResults still waits up to 5000 ms for the ignore counter to be at or below zero and the timer above 20, then presses -5. waitForLevel still waits for screen 1 with the load step above 100. The score assertion stays max(0, 300 - seconds). The completion test still expects screen 23 and difficulty 2. Only the names change, so a passing run afterwards shows the mapping is right and not that behaviour moved.

Emulator.press now waits on "painting" rather than "threadActive". Emulator.find and trigger now read "sprites" and "spriteCount" rather than "map_view" and "mapViewCount". Both are shared with this file indirectly. The remaining tests in this class, the "more games" one included, should be searched for any old name left over. This is the part most likely to go stale.